After a user taps the follow button, the label ends up wrong. A successful follow shows "关注" (follow) again, and a failed one shows "取消关注" (unfollow). The button should match the real follow state, "取消关注" after success and "关注" after failure, so users don't get confused and act on the wrong state.

In FollowCallback, onSuccess and onFailure each check host.isActive(), re-enable host.followButton and set its text. The two labels are swapped. onSuccess writes "关注" even though the follow succeeded and the success toast is shown, and onFailure writes "取消关注" even though the follow did not happen. Any user who sees the button afterward gets the opposite of their actual state. The simplest fix is to exchange the two strings so success shows "取消关注" and failure falls back to "关注". The enabling, the toast and the error handling stay as they are.

Edge cases: on error 5000014 the failure path sets a login-expired flag and refreshes, and the label is set before that, so "关注" still holds. Whether this callback also handles unfollow operations (the op argument) needs a look. If it does, a fixed label would be wrong there too. A test should check the label after each callback when the host is active, and that nothing changes when it is inactive.